The social landing screen's tab setup calls TabLayout, Tab and TabLayoutMediator through single-letter methods: r, a, d, g, o. Its tab-selection listener also overrides a, b and c. These names say nothing about intent and will not match the library's public API. The code should use the real Material tab API, so the screen builds against it and keeps the same behaviour: titles, custom tab views, selection tracking and refresh on reselect. The other tabbed fragments are being fixed the same way.

Today the fragment labels each tab in configureTab with tab.r. The mediator is started with .a() and the listener is registered with tabLayout.d. Inside the listener, a handles selection: it reads the position through tab.g(), calls onPageSelected2 and trackTabClick. b clears the custom view's selected state, and c calls refreshCurrentFragment. Then tab.o sets each tab's view from pagerAdapter.getPageTitle(i). The cause is simply unclear method names. The companion fragments (fund, news, portfolio) map the same letters consistently: r is setText, a is attach, d is addOnTabSelectedListener, g is position, o is setCustomView. In the listener, a, b and c are onTabSelected, onTabUnselected and onTabReselected. I'll apply exactly that mapping here.

This is a rename only, with no logic change. Wrapping the calls in helpers would keep the unclear names alive, so I'm not doing that. One thing still needs a look: the loop passes getPageTitle(i) into setCustomView, which expects a View or a layout resource id. I need to check that getPageTitle returns one of those. If it doesn't, the call won't compile against the real signature. Other files using these short names are changing too, so a project-wide compile is the real check. A test should confirm that selecting a tab triggers onPageSelected2 and trackTabClick with the right position, that unselecting clears the custom view's selected state, and that reselecting refreshes the current fragment.